The partner "not found" benefits screen starts its loading coroutine through a project-local `CoroutineBuilders` helper instead of the standard kotlinx.coroutines launch. It should call the library launch directly, matching the other launch actions, so the screen keeps loading benefits in the view model's scope.

Right now `LaunchAction.invoke` passes the view model's `viewModelScope` and a fresh `LoadBenefitsCoroutine` to `CoroutineBuilders.launch`, along with a null and a mask of 3. The other launch actions in the partner code are moving to `kotlinx.coroutines.BuildersKt`, and this class still depends on that helper. It is probably a thin wrapper around the library builder. I want to call `BuildersKt.launch$default` directly, with the same argument shape the sibling actions use: scope, null context, null start, the coroutine block, mask 3, and a trailing null. Mask 3 keeps the default context and default start, so behaviour stays the same. The work is still tied to the view model's scope, and cancellation on clear is unchanged.

The only other change here is the import. Whether `CoroutineBuilders` still has callers elsewhere needs a look before anyone deletes it. A test should check that invoking the action starts `LoadBenefitsCoroutine` in `viewModelScope` and returns `Unit`.